The home screen's house-info observer still talks to the old startup context, the old house view model accessors, the sync singleton and fragment methods that the reworked root home fragment and startup bootstrap no longer use. The observer needs to follow the current fragment and startup APIs, so that the project builds and house handling works the same as before. That covers deferring while startup resolves the context, applying or switching houses by connection mode, refreshing data and reloading the house list. Otherwise the home screen cannot pick up or switch the current house.

Today HomeObserver reads the current house from fragment.houseViewModel.currentHouse() and defers work while StartupContext.isPending(). In that deferred case it sets the toolbar's HouseSpinnerView, logs and returns. Past that check, the l3 block decides by connection mode. In CLOUD_ONLY it applies the house. With the SL API and a local-platform house it applies the house, updates the spinner and calls SyncManager.instance().refresh(). With the SL API and a non-local house it requests a switch with mode 1. With neither SL API nor a local house it prepares a cloud house and applies it. Every exit of l3 then reaches fragment.updateHouse(house). The houses-list branch starts HousesListActivity and reloads through houses.reload().

The need comes from the surrounding rework. The root home fragment and its helpers now use other names, such as autoSwitchHouseId, pendingTimeout, handler and recoverFromRuntimeError in the local-center recovery listener. Startup context ownership now sits with StartupBootstrap. The observer still calls the old names, so it has to move to the current ones: homeViewModel.selectedHouseInfo, the StartupBootstrap.ownsContextResolution flag, showActualFragment, switchClientsTo, handleHouseChange, and loadHouseInfo on the activity's house view model.

For the data refresh I call the fragment's refreshHomeData() instead of keeping a direct call to the sync singleton. That keeps the observer from depending on a global, and it lets the fragment decide what a refresh means now. I could keep the SyncManager import and call it as before, but that would leave the observer as the one place that skips the fragment. I keep the control flow exactly as it is: the same branch order, the same SL API and isLocalPlatformHouse conditions, the same switch mode 1, and the same rule that only the plain early returns skip the final house-change call.

For edge cases, the pending check now reads an atomic flag instead of calling a method. I still need to confirm that StartupBootstrap clears the flag once it finishes resolving. If it does not, the observer would stay stuck in the deferred path. I also need to check whether selectedHouseInfo can be null early in startup and how d_2.U handles that, since currentHouse() may have behaved differently. The earlier return for a local authorization in progress stays as it is.

Tests should cover four cases. While ownsContextResolution is set, only the spinner is updated and handleHouseChange is not called. In cloud-only mode, showActualFragment runs and then handleHouseChange. With the SL API and a local-platform house, the house is shown, the spinner is set and refreshHomeData runs once. With the SL API and a non-local house, switchClientsTo receives mode 1. A successful houses-list resource should open HousesListActivity and trigger loadHouseInfo.